The LazyListState that is passed from the home screen into the drawer and menu handling is called navState. It does not hold navigation state. It holds the scroll position of the home item list, so readers misread what it controls. The name should say it is the list's scroll state.

In HomeScaffoldContent, the navState parameter goes to ListComposables.ItemList as that list's state. The same object goes to DrawerSheetContent, which hands it to MenuItemClickHandler and on to MenuItemActionCoroutine. There its only use is scrollToItem(0) after loading favourites or a category. Nothing about it concerns navigation, because navigation goes through onNavigate(Route). The name navState therefore suggests a link with routing that does not exist. I'll rename it to listState everywhere it is threaded. A wrapper type would be heavier and adds nothing, since it is still a plain LazyListState.

The rename has to cover every constructor that receives it. That includes the remember keys in DrawerSheetContent, so MenuItemClickHandler is still rebuilt when the state changes. Behaviour should stay the same. A test, or a manual check, should confirm that choosing Favorites or a category from the drawer still loads the content and returns the home list to item 0. Any remaining navState references elsewhere in the project still need a look.